The person detail screen's adapter and its helper classes use names that don't say what they hold. Constructor parameters are called view0, context, array, panelHost, serverListLoader and view2. The holder field for the topic picture is called badge, but it holds the topic's image and is the thing tapped to open it. Readers have to trace each assignment to work out what is stored where. I want these names to describe what they actually hold, consistently across the adapter, the row holder and the small listener and loader classes. Behaviour must not change at all.

PersonDetailAdapter's constructor takes view0, context and array and copies them into activity and items. RowViewHolder keeps the ImageView found at R.id.img_badge in a field named badge. In getView that field is not used as a badge. When topicItem.imageUrl is non-empty it becomes visible and is loaded through activity.imageLoader.displayImage at 150dp square. It also gets an ImageClickListener4 so the user can open the image. Otherwise it is hidden, either alongside the summary container or instead of it. So the name badge hides what the view really does, and the numbered or borrowed parameter names make simple constructors look suspicious.

My plan is to rename the holder field to image and leave the layout id img_badge as it is. Renaming the id would spread into XML resources and any other code that looks it up, for no gain in this file. For constructors I'll match parameter names to the fields and assign through this.items and this.activity. I'll keep the adapter's field names as they are, including items and activity. ItemOpenListener2 and other classes read adapter.activity from outside, so renaming those fields would widen the change. ItemOpenListener2's private field can become adapter, since only that class uses it. The same goes for the binder parameter in the PersonDetailBindRunnable listeners, which still store into parent. onClick parameters become v.

Two things need care. First, once a parameter shares the field's name, the assignment must go through this. Otherwise it assigns the parameter to itself and the field stays null. Second, a line in the constructor that reads the name resolves to whichever is in scope. The inflater line calls activity.getSystemService. After the rename that resolves to the parameter, not the field, but both hold the same object, so the result is the same. Every use of rowViewHolder.badge in getView has to become image, or the build breaks. I also need to search the project for any other reader of RowViewHolder.badge.

These are purely name changes, so a test should pin down the behaviour. Binding a topic with an image URL should show the image view and hide the container. A topic with an empty URL and a null summary should hide both. One with a summary should show the container. Constructing the adapter should leave items and activity non-null.